The empty callback overrides in PlayerListener use parameter names that contradict what the values are. onSkipSilenceEnabledChanged takes a "muted" flag, onIsLoadingChanged takes "isPlaying", and the position discontinuity arguments are just "position" and "position2". Anyone who later fills in these handlers is likely to misread them. The parameters should carry names that match what each Player.Listener callback actually delivers, with no change in behaviour.

PlayerListener implements Player.Listener, and several of its overrides are empty bodies whose parameter names are wrong or vague. onSkipSilenceEnabledChanged calls its boolean "muted". onPlayerStateChanged and onIsLoadingChanged both call their boolean "isPlaying", but the first value is the play-when-ready flag and the second is the loading state. onCues names its list "metadata". onPlayWhenReadyChanged uses "flag" and "value". onAudioSessionIdChanged uses "value", onPlaybackSuppressionReasonChanged uses "state", and onPositionDiscontinuity uses "position" and "position2". These labels would steer a future implementer toward the wrong meaning. I'm renaming them to skipSilenceEnabled, audioSessionId, playWhenReady with playbackState, cues, playWhenReady with reason, oldPosition with newPosition, isLoading, and playbackSuppressionReason, following what each callback reports.

Java parameter names are not part of the override signature, so types, order and the @Override annotations stay exactly as they are. Every renamed body is empty, so nothing inside them needs updating, and callers don't care about parameter names. I'll leave the "// q3.x0_2.d_2" comments alone; what they refer to is unclear. The same naming cleanup applies elsewhere in the project, for example CategoryViewModel2's pageLiveData field becoming categories, and those references need checking separately. No behaviour changes here, so a test would only confirm that the class still compiles against Player.Listener and that the listener can still be registered on a player.